The card query APIs (queryCardFilter and the related bind, bill, account, unbind and order queries) return a raw or wildcard BaseResponse. Every caller then has to cast the payload blindly. These APIs should declare the real response shape, a paged list of card detail beans, so the compiler checks it.

Right now CardQueryApiImpl.queryCardFilter returns Observable<BaseResponse<*>>?. It forwards the options map unchanged to getAttentionList and composes it with RxSchedulerTransformer. The Java interface CardSearchApi declares the result as a raw Observable<BaseResponse>. Neither one says what the payload is, so presenters probably cast the data to a list of CardDetailBean by hand. A wrong cast would only fail at runtime.

I'm tightening the type to BaseResponse<BaseListResponse<CardDetailBean>> in both the interface and the Kotlin implementation. I'm not inventing a new wrapper, because BaseListResponse and CardDetailBean already exist in the common lib and bean package. The same edit has to go to the sibling interfaces and impls (CardBindApi, CardPayApi, CardAccountApi, CardUnbindApi, CardOrderApi2) and their overrides. CardWithdrawApi is different: each method there gets its own concrete bean type.

One thing still needs a look. The Retrofit call getAttentionList has to declare a matching generic return, or the override won't compile. A test should check that a sample JSON payload deserializes into a list of CardDetailBean.